The photo picker opens on the internal media store, so the user's camera photos and downloaded pictures, which live on shared external storage, probably don't show up to choose from. Picking a photo should browse the ordinary user photo library, so this feature actually works.

Today startImageGetting builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. It traces that URI and wraps the intent in a "Select Picture" chooser under CHOOSE_PHOTO_REQ_CODE. The internal volume holds system images, not the user's gallery. So the picker probably shows little or nothing useful. The fix is to point the intent and the trace at EXTERNAL_CONTENT_URI. The chooser wrapping and the request code stay as they are, so the activity's result handling is untouched. Returned URIs already look like content://media/external/..., which matches the new collection.

The test should check the intent wrapped inside the started chooser, read from Intent.EXTRA_INTENT, and assert that its data equals EXTERNAL_CONTENT_URI. It should also feed in an OK result carrying a specific item URI under external media, alongside the existing OK and cancel cases. The expected events the test checks still need a look to confirm they hold with that extra result.